The search results card decides which text goes into its bottom info line: distance, size, property type, bedrooms, bathrooms, and which bullets appear between them. That logic, along with the branding header and the square agent logo, is private to the view holder. Nothing outside the holder can check the result, so a wrong slot or a stray bullet goes unnoticed until someone looks at a real list. I want these views and the bottom-line helpers reachable from outside the holder, so each layout rule can be checked directly against a bound holder.

Today SearchAdViewHolder keeps most of its bottom-line machinery private. That covers the three slots bottomInfo1, bottomInfo2 and bottomInfo3, the bullets bulletOne and bulletTwo, the predicate hasFloorArea, and the three binders bindLocationInfo, bindPropertyTypeInfo and bindBedroomBathroomInfo. The branding header holder, its text and agentSquareLogo are private as well. Other views in the same class, such as profileImage, thumbnail and saveButton, are already public, so the current visibility is uneven rather than a deliberate boundary.

The rules inside those binders are subtle enough to deserve direct checks. bindLocationInfo produces "distance • size", or the size alone when there is no distance, and it shows a null size as empty text. bindPropertyTypeInfo produces "distance • type • extra", dropping the distance or the extra when either is absent, and each bullet shows only when both neighbours have text. bindBedroomBathroomInfo takes the first matching branch. With bedrooms, bathrooms and distance all present it drops the floor area. Without distance, the floor area moves into the third slot. hasFloorArea treats either floorArea or propertySize as a floor area. None of this can be checked from outside the class while the members are private, short of reflection, which I want to avoid.

Several routes are possible. Kotlin's internal would be enough if the only callers were tests in the same module. A @VisibleForTesting annotation on top would document the intent. I could also make them protected, but that only helps subclasses. I am going with plain public, for consistency with the views this class already exposes and with the same loosening I am doing in SPPropertyDetailsViewHolder. There I am opening up listener, context, the bullets, infoPointOne through infoPointThree and facilitiesLayout. I am keeping the rest as it is: brandingHeaderImage, propertyAddress, the price views and the other protected members keep their current visibility. Only the pieces a check needs to observe become public.

The main edge case is layout variance. The comment on the fields says the non-null ones must exist in every subclass layout or construction throws a NullPointerException, while the nullable ones may be missing and are handled with safe calls. Making brandingHeaderHolder, brandingHeaderText and agentSquareLogo public does not change their types, so that contract holds. bottomInfo1 to bottomInfo3 and the bullets stay nullable, so any outside reader has to cope with null on layouts that lack them, just as the binders do with setTextAndShow and hide.

I also need to watch for callers. Now that the binders are public, something outside the holder could call bindLocationInfo or bindBedroomBathroomInfo directly. That would override whatever the holder chose for the ad, so I should probably check that only tests and the holder itself call them. The new view-binding classes for the search filter fragment and the search location activity arrive alongside this. They are separate from the holder work, but worth confirming they build cleanly together.

A test should bind holders with crafted ads and assert the text and visibility of each slot and bullet. It should cover distance with size, size alone with a null size giving empty text, and a property type with and without distance or an extra, checking each bullet appears only between two filled neighbours. It should also cover bedrooms plus bathrooms plus distance with the floor area dropped, and the same without distance, where the floor area lands in the third slot. hasFloorArea should be true when only propertySize is set.